On the designer detail screen, tapping the "free design" or "call" button before the designer's details have finished loading (or after loading failed) crashes the app. Those taps should do nothing until the details are available, instead of crashing.

The click handler in DDesignerDetailActivity switches on the view id. For R.id.txt_design it reads detail.getCompanyId() to build the bundle for DDesignActivity. For R.id.txt_call it passes detail.getTel() to DeviceUtils.callPhone. The field detail is probably filled in asynchronously by a network request. Until that request returns, or if it fails, detail is null, so either button throws a NullPointerException. I'll guard each of these two cases with an early break when detail is null. I'll place the guard before the StatService.onEvent call so that no analytics event is logged for a tap that does nothing.

Another option is to disable the buttons until loading finishes. That would mean also touching the load callback and its failure path. A local check is smaller and covers every way of reaching this handler. The other cases in the switch, such as the one that starts DCompanyAnliListActivity, may use detail too, and they still need a look. A test should click both buttons while detail is null and assert that there is no crash, no activity start and no call intent.